The career test needs a way to start a tournament match from the bracket and stop there, so it can pause mid-match and give up. It would check that giving up keeps the reward and spends the week. Today the only bracket helper in TournamentTest starts a match and also forces the result with a cheat code, so no test can act inside a live match.

Right now playMatch(digit) does everything in one go. It waits up to 100 frames for DataReader.bracketReady, presses FIRE on the bracket and declines the tutorial. Then it enters #198 plus the digit, and keeps pressing FIRE while the screen is 40, or LEFT_SOFT when GameScreen.phase is 7, for at most 150 presses. Last it waits for BRACKET and runs three more frames. The new CareerTest case needs the first half alone. After that it waits until the match can be paused, opens the career pause menu (28) and gives up through menu 29. The cheat and the play-out loop would end the match before it could do that.

I'll split off the start-up part into its own static method, startMatch(), which the other test can call. playMatch will call it and then go on with the cheat and the result loop. That way the tutorial handling lives in one place and is not copied into CareerTest. The existing callers of playMatch should see no change in behaviour. CareerTest also uses TournamentTest.BRACKET, so that constant has to be reachable from that test, which still needs a look. The new test should assert that giving up leads to the progress screen (26), that currentPage moves to 6, and that currentScore equals the starting meter plus meterDeltaTotal.